Logging in is broken in three ways. A properly formed email address is rejected with "check your input!" while malformed names get through to the server. If the request fails for any reason other than a timeout or an unreachable network, the progress bar spins forever and the form never returns; a failure without a message may even crash the screen. The server's reply is also read on the UI thread. Users should be able to log in with a real email address, and every failure should bring the form back with a message.

The validation in LoginActivity rejects the input when the password or name is empty, or when Helper.isValidEmail(userName) is true. The comment even says "any name that Helper.isValidEmail accepts" is rejected, so the condition is inverted. Only names that are not well formed reach the connection check. The fix is to negate that call. RegisterActivity has the same inversion on its email check and needs the same fix.

In onFailure, the runnable calls finalE.getMessage().equals(...) against the connect_time_out and network_unreachable strings. Only then does it call showUI and show check_connection. Any other failure leaves the progress bar visible and the form hidden. If getMessage() returns null, the call throws on the UI thread. I am reversing the comparison so the resource string is the receiver, which makes it safe when the message is null. showUI moves out of the condition so it always runs. The two recognised messages keep the check_connection toast, and everything else gets an unexpected_error toast. That string resource has to exist. I could match on exception types instead of message text, but the same string-matching pattern is used in RegisterActivity, SettingFragment and MainActivity. I would rather keep the four screens consistent and fix only the null handling and the missing else.

In onResponse, HelperAPI.checkResponse is called inside runOnUiThread, so the body is read on the main thread. I am moving that call into onResponse itself, catching IOException there, and handing a final copy of the result to the runnable. The runnable then only calls showUI, checks for code 200 and a non-null body, parses the JSON and logs in. Its catch keeps only JSONException. The IOException catch inside the runnable goes away, because nothing in there reads the body any more. For an error status, checkResponse probably shows its own toast and then throws or returns null, which leaves the result null and keeps this screen open. Since checkResponse now runs off the UI thread, I still need to look at whether its toast posts to the main thread itself.

Tests should pin down the following:
- A valid address passes validation.
- An invalid address, an empty name and an empty password each produce the input toast.
- A failure with a null message restores the form and shows the general error toast.
- A timeout message restores the form and shows check_connection.
- A 200 response with a token body calls login.
- A non-200 response restores the form and does not navigate.